Several places in the code store a value in a local variable only to use it once on the next line: a Picasso context, a like value, view holders, a layout manager, a result flag. This clutters the code and trips lint warnings. Inline these locals without changing any behavior.

In PostsActivity, the context is pulled from img_post into a local used only by the Picasso call. The like value from p.getLike() sits in a local `l` that is compared once against zero. Neither local does anything a direct call wouldn't, so I can pass img_post.getContext() straight to Picasso.with and test p.getLike() == 0 in the if. The comment says that any nonzero like counts as liked and that state must match the icon, because the like action toggles from it. That logic stays exactly as it is; only the temporary goes away. getLike is probably a plain getter, so calling it inline should be equivalent, but that is worth confirming.

The same cleanup applies to the other files. The adapters return new view holders directly. DatabaseHelper writes state ? 1 : 0 inline and drops the odd `_city` name. LikedPostsActivity checks dbFile.exists() and copyDatabase directly and returns from each switch branch. No test needs to change; the existing like toggle and the menu icon should behave as before.